Every absolute address the app uses still begins with plain http: the API base host, its duplicate, and the web pages it opens or shares. That covers web registration, the user agreement, the WeChat share card, job sharing, the points and wanzi rule pages, and the daily share page. The backend and those pages should now be reached over https. Requests and embedded pages need to keep working on current platforms, and newly shared links should use the https form. Relative endpoint paths should keep resolving against the base host exactly as they do today.

The class is a flat collection of public static String fields. Most are relative paths such as getBasicDataAllUrl, userLoginUrl or INDEX_MSG, which start with "/alarmclock/app/...". A few are complete addresses: baseHost, and BASE_URL, whose comment marks it as equal to baseHost. The others are page links: webRegisterUrl, userAgreementUrl, wxShareCardUrl, shareJobUrl, JOB_SHARE_PAGE, POINTS_RULE_URL, WANZI_RULE_URL and SHARE_URL. All of them hardcode the http scheme. Callers probably join baseHost or BASE_URL with a relative path for API calls, and hand the complete page URLs straight to a web view or a share sheet.

The need is simple. The service should be reached over https, and every address built from this class inherits the scheme written here. The relative paths carry no scheme, so they need no edit. Once the two base constants change, every API call follows, and the page links only need their own prefix changed.

The comments suggest a cleaner option. Several fields are annotated as equal to another field, like "= baseHost" or "= webRegisterUrl". I could build the page links by concatenating baseHost with a path, or have BASE_URL and shareJobUrl refer to the fields they copy. That would leave one place to change a scheme later. I am not doing it now. The fields are non-final and static, and chaining their initializers makes the result depend on declaration order inside the class. Also, something elsewhere may reassign baseHost at runtime, for example a debug server switch; that still needs a look. If it does, deriving the page links from it would quietly change what gets shared. Swapping only the scheme in the literal strings keeps every value otherwise byte-for-byte the same, which is the smallest, easiest change to review.

Some details need care. wxShareCardUrl and JOB_SHARE_PAGE contain a double slash before wx_share_card and end in a "#/" hash route, and I leave both exactly as they are because the share-card front end may rely on that form. SHARE_URL ends in "?user_id=" and has the user id appended, so only its prefix changes. The duplicate pairs, baseHost and BASE_URL, webRegisterUrl and shareJobUrl, wxShareCardUrl and JOB_SHARE_PAGE, must stay identical after the edit, or the two naming schemes would point at different schemes.

Outside this class, I still need to search the project for other hardcoded http strings that bypass these constants. I also need to check whether any network security config or manifest flag exists only to allow cleartext to this host, and whether web views load mixed content from the pages. Links already shared over http keep working only if the server redirects them, and that is a server concern. The server certificate must also be valid for the host the app uses.

A test should check that every absolute URL field in the class starts with "https://". It should assert that baseHost equals BASE_URL, webRegisterUrl equals shareJobUrl, and wxShareCardUrl equals JOB_SHARE_PAGE. It should also confirm that a relative path joined with baseHost produces a well-formed https URL, and that SHARE_URL with a sample id appended keeps its query intact.